When the video edit screen resolves a file path from a downloads document, it parses the document id as a number twice: once to check it, then again through a Java boxing call. I want it parsed once, in plain Kotlin, with the resolved paths unchanged.

Today `VideoEditActivity` reads the document id from `DocumentsContract`. If the id starts with "raw:", it takes everything after that prefix as the path. If `id.toLongOrNull()` is non-null, it builds a content URI under the public downloads authority, again calling `java.lang.Long.valueOf(id)`, and passes that URI to `UriPathResolver.getDataColumn`. Any other id leaves `filePath` null. The guard means the second parse cannot fail, but it is redundant work and it mixes Java and Kotlin idioms.

I'll hoist the result into a local `downloadId` and use it both in the branch condition and as the appended id. Kotlin's smart cast turns it into a plain `Long` inside the branch. I prefer this to a `?.let` block because it keeps the existing if/else chain easy to read. The local is computed before the "raw:" check. For a raw id it comes out null and is simply unused, which costs nothing.

Behaviour should stay identical. A test should pin down three cases: a raw id yields the path after the prefix, a numeric id queries the downloads URI with that number, and a non-numeric or out-of-range id leaves `filePath` null.